The click listeners and view bindings for the workout screens and dialogs extend and call helpers named u2.b_2 and u2.c_2. These names tell a reader nothing. They should use ButterKnife's real debouncing listener base class and its view-lookup utilities, so the wiring reads clearly and stays easy to maintain.

DialogEditWorkoutCancelListener extends b_2 and overrides a(View) to forward the click to DialogEditWorkout.onClick. The OK, demo, goto and add listeners do the same, and the _ViewBinding classes look views up through c_2.b(id, source, desc) and cast them through c_2.a(view, id, desc, class). The classes already import butterknife.Unbinder, so these helpers are probably ButterKnife's DebouncingOnClickListener and Utils under unclear names. I'd rather point at the library types than rename the u2 classes, because renaming would keep a second copy of library code around.

The change is mechanical: extend DebouncingOnClickListener and override doClick, keeping the forwarding body unchanged. In the bindings, the lookup method becomes Utils.findRequiredView(source, id, desc). Its first two arguments come in a different order from c_2.b, so I have to swap them carefully at every call. Every listener and binding that imports u2 needs the same edit. After that, I should check whether anything still uses the u2 classes and, if nothing does, delete them. A test should confirm that clicks still reach their targets and that a missing required view still throws.